In the customer list adapter, deleting a customer removes the row from the visible list. It stays in the adapter's second list, though, so it can reappear when the list is rebuilt from that list, for example after filtering. Separately, the shared static inflater means an adapter may use another activity's inflater. Deleted customers should stay gone, and each adapter should use its own activity's inflater.

The adapter keeps two lists, customers and customers_temp. On a confirmed delete, only customers.remove(position) runs before notifyDataSetChanged, update_delete_status and the upload service start. customers_temp is probably the unfiltered copy used to rebuild customers when searching, so the deleted selectedCust survives there and comes back. I'll also call customers_temp.remove(selectedCust). I remove it by object, not by index, because the position in the filtered list does not match its index in the full list. If the two lists are the same instance, removing it a second time just returns false and does no harm. I still need to check whether Customer overrides equals.

The static inflater field is overwritten by whichever adapter was built last, so it can hold a stale activity's inflater. Making it a per-instance field fixes that. CustomersListAdapter has the same two problems and needs the same fixes. A test should delete a customer while a filter is active, clear the filter, and check that the customer does not come back.